Every Robolectric test in the app, including the CCAvenue page test and the launcher in AppMain, runs on the stock RobolectricTestRunner, so each class inherits whatever that runner decides on its own. I want all of them to share one runner configured for this app, so that a setup change made once reaches every test.

Right now each test class, CcavJobsTest among them, declares @RunWith(RobolectricTestRunner.class), and AppMain's nested Launch class does the same. That puts the choice of runner in thirteen separate places. Anything the app needs from Robolectric beyond what its annotations can say would have to be copied into every class, or it would work in some and not in others. A runner of the app's own in com.lanrano.aiimsgeneric, named AppRunner, lets me set that once. I'm choosing that over a shared @Config or a base-class annotation because the runner also covers classes that don't extend LocalServerTest, such as BuildSetupTest and AppMain.Launch.

The change to each class is mechanical: swap the @RunWith target, drop the RobolectricTestRunner import, and add the AppRunner import where the class lives outside that package. CcavJobsTest keeps its @Config(shadows = PostingWebView), and AppMain.Launch keeps @GraphicsMode, so AppRunner has to respect per-class annotations. Probably it should extend RobolectricTestRunner. BuildSetupTest is the check that matters here: under the new runner the manifest and resources still have to reach the runtime. After that, the full suite should pass unchanged.